Language, ads-state, EEA and view-type values are compared as bare integers like 1 and 2 all over the app. It is easy to mix up which number means Russian, which means English, or which means ads on. The code should read by meaning so that readers can follow it and edits don't slip in a wrong number.

In WordItem, the language getters and setWord switch on the raw values 1 and 2. In those switches 1 picks wordRu and 2 picks wordEn, and the default falls back to Russian. The same literals show up in Syllable, StartActivity, LevelActivity and updateLang. Nothing in those spots says that 1 means Russian. The fix is to give each stored value one named constant on AppPreferences and refer to it everywhere. Callers already go through AppPreferences for getLanguage and setLanguage, so that is the natural home. An enum would mean changing the stored preference format, so I'm not using one. The constants have to be compile-time int values, or Java won't accept them as case labels.

Behaviour must stay the same. LANGUAGE_RU has to equal 1 and LANGUAGE_EN has to equal 2, or saved preferences will be misread. Every default branch still falls back to Russian. I'll handle the ads-state, EEA and view-type literals the same way while I'm here, and also the "extra_level" intent key. A test should check that the constant values match the old numbers and that getWord returns the right text for each language.